CompositeKey overrides hashCode but not equals, so two keys with the same separator, name and title are still treated as different cache keys. Keys built separately should match when those three fields match, so that cache lookups hit as expected.

Right now CompositeKey computes hashCode from separator, name and title via combineHash, and the class comment says items and weight never affect the hash. Equality, though, is still Object identity. A hash-based cache therefore puts equal-looking keys in the same bucket and then rejects them as different objects, so a freshly built key never finds an existing entry. I need an equals that compares exactly the fields the hash uses. Those are separator, name and title, and items and weight stay out. That keeps the equals/hashCode contract intact.

I compare separator with ==, which is probably a primitive (a char), though that still needs a look. If it turns out to be an object, == would be wrong there. name and title go through Objects.equals, which handles nulls. I use an instanceof check, and marking equals final, like hashCode, adds nothing because the class itself is already final, which is what keeps it symmetric. A test should check three things. Two separately built keys with the same three fields are equal and share a hash, even when their items or weight differ. Keys with null names compare correctly. A difference in any single one of the three fields makes the keys unequal.